On the promotion slots screen, any reload of the accounts throws away the account the user picked and jumps back to the first one. Reloads happen after a delete, on returning to the screen, and so on, so the user sees slots for a different account without asking for it. Also, when the response has no accounts or no data at all, the old account name and old slot rows stay on screen, which suggests slots that no longer exist. The screen should keep the user's pick while that account is still listed, and show an empty state when none are.

Right now initData copies the accounts from the response into newlistBeanList. Whenever that list is non-empty it overwrites extensionName with the first account's user_nick, sets tvAccount, and calls initList. A manual choice made in the picker therefore only lasts until the next initData, and deleteById reruns it. When getDatas() is null, only newlistBeanList is cleared, so listData and the adapter keep the previous rows. When the list comes back empty, extensionName keeps its old value and initList still runs with that stale nickname as the filter, which is probably how rows for a vanished account get requested or kept.

For the selection, I'll keep extensionName only if some entry in newlistBeanList has a matching nickname, and fall back to the first account otherwise. I'm comparing against the freshly built list instead of the raw response because the list is already populated by that point. The nickname can be null, so the comparison concatenates with "" the same way other code in this class handles that. The initial value is "", and an empty string is unlikely to match a real nickname, so the first load still picks the first account. For zero accounts I'll clear extensionName, clear listData, notify recommendLocationAdapter, and return without calling initList, since a request with an empty filter has no meaning here. The null-datas branch also needs to clear listData and notify. tvAccount is only updated in the non-empty branch, so in the empty case it probably still shows the old name. That needs a look.

While I'm here, getInstance is a static pointer to the activity, which is probably how other screens trigger a reload. I'll null it in onDestroy, but only when it still points to this instance, so that a newer instance that has already replaced it is not wiped out. The header comment and the extensionName doc also need to say that the selection is kept and cleared on empty.

Tests should cover these cases. Picking account B and then reloading keeps B and requests B's slots. If B disappears from the response, the selection falls back to the first account. An empty newlist clears extensionName, empties the slot list, and makes no slot request. Null datas empties both lists. Destroying an older instance after a newer one has been created leaves getInstance pointing to the newer one.